The report-reason classes have misleading names. The item holding a reason label and its checked flag is called setDescription, and the listener told which reason was tapped is called setOpenChatProfileImg. These names read like setter methods and make the report flow hard to follow. Give them names that say what they are, and update every use, with no change in behaviour.

In this binding, executeBindings keeps a local `profileImage` typed as setOpenChatProfileImg. When bit 7 or the view model is dirty, it reads a `LiveData<List<setDescription>>` from the view model. Both names describe nothing about what the types do: one is a label-plus-checked-flag report reason, the other is a callback that receives the tapped reason. I want to rename the types to ReportReasonItem and ReportReasonSelectListener and change only the two declarations here. The dirty-flag masks (0x7fb, 0x680) and the comments about the unobserved profile image stay exactly as they are.

A rename has to reach every reference at once or the build breaks. That means the RequestPutOpenChat view model (field, send(), read() and its anonymous listener), ChatRoomClickListener, the IOnLobbyRequestListener binding and its IOnStoreRequestListener implementation, and the RequestPutTeamRoomProfile diff callback. Other files probably refer to these types too and still need a look. No new tests are needed beyond compiling. The existing behaviour to keep is that tapping a reason checks exactly that item in the published list.